In the comment list, a comment whose action has no user info still shows the name, avatar, time and text of the comment that last used the recycled row. Tapping or long-pressing it also runs the previous comment's handlers, such as reply, like, profile and the more menu. Such a row should come up blank and ignore taps, so users never see or act on the wrong comment.

Right now bindAction reads action.getUserInfo() and returns at once when it is null, and its doc comment says as much. Because this is a RecyclerHolder, the views are reused, so that early return leaves whatever the last bind wrote. That includes tvwCommentName, tvwCommentContent, tvwCommentTime, tvwCommentAvatar and the image in imgCommentUser. It also leaves the click and long-click listeners on the reply space, avatar layout, name, content, time, ivMore and the like/comment/reply controls. Those listeners probably capture the earlier comment's data, so a tap would act on it.

I could hide the row instead, or try to bind a placeholder user. But hiding changes the layout in ways the rest of the holder may not expect. A placeholder would mean making up data. Clearing in place is the smallest fix. It keeps the early return and blanks the four texts, sets the image drawable to null and removes every listener the normal path sets. I need to check that list against the full bind path so no listener is missed, and the doc comment needs rewording to match. A test should bind a normal action and then a null-user action to the same holder. It should check that the texts are empty and that clicks do not reach the earlier comment's handlers.